The delivery list screen does all its background network work inline: the resume refresh, status updates, proof-photo upload and authenticated image previews. That code cannot be reused, so the chat screen has no way to show image attachments with the same same-origin credential handling. Also, when a proof-photo upload fails, the pending delivery id and status stay set, and that stale state can carry into the next photo pick. I want the preview loader shared by any screen, chat image bubbles that actually load, and pending photo state cleared on every outcome of an upload.

Today DeliveryListActivity starts several background threads with inline lambdas. The resume refresh runs loadPendingBadge and then executeLoadDeliveries with a generation taken on the main thread. The status update posts to the deliveries status endpoint, shows a toast, and reloads the list and the badge. The proof-photo flow opens a multipart HttpURLConnection with long timeouts and sends the files as "proof_photos" named proof_1.jpg and so on. It posts the status only when the response has "ok" true, and it calls clearPendingPhotoAction only on the success path. loadImageIntoView fetches a bitmap and attaches cookies and the auth header only when isServerOrigin matches the server's protocol, host and port. The status-update and upload failure paths route SessionExpiredException to SessionNav.relaunchToLogin.

The immediate need is the chat screen. ChatAdapter has to render image attachments, and it should fetch them the same way the delivery previews do: credentials only for our own origin, a placeholder on a non-200 response or an undecodable body. LoadImageTask already holds that logic, but its constructor takes a DeliveryListActivity. The adapter only has a view context, so I am widening that parameter to Activity. The task only needs runOnUiThread and a context for ApiSession, so nothing specific to the delivery screen is lost. loadImageIntoView then becomes a one-line thread(block = LoadImageTask(...)). The private isServerOrigin copy and the BitmapFactory, HttpURLConnection and URL imports go away here, because that logic lives in the task.

While I'm at it, I am giving the other three workers the same shape: OnResumeStatsTask, UpdateDeliveryStatusTask and UploadProofPhotosTask, each a () -> Unit that takes the activity and its inputs. The alternative is to keep the lambdas and pull out just the image code. That would leave two styles side by side, and the activity would stay dense with connection setup. Making them function objects also keeps the call sites on thread(block = ...) unchanged in threading behaviour. The resume task must still take the generation from the caller on the main thread. If it took it on the worker, a later chip or search load could be superseded wrongly. The badge load must still start its own thread so that it runs in parallel with the list.

The behavioural change I do want is in the upload path. Because the old code cleared pending state only after both steps succeeded, a failed upload, a not-ok response or an exception all left pendingPhotoDeliveryId and the status set. UploadProofPhotosTask will call clearPendingPhotoAction on every outcome, and I'm updating the KDoc to say so. That means clearPendingPhotoAction must stay reachable from the task, and it already is public. The status is still posted only after the upload succeeds. Whatever the server's saved count reports is what the toast shows.

Some edge cases need care. The chat adapter casts the binding root's context to Activity. That is probably fine for a RecyclerView inside an activity, but it is worth a look if the view is ever inflated with a wrapped context. Recycled chat rows clear the drawable before loading, but a slow load can still land on a rebound view, the same as in the delivery list. Session expiry inside any task must still reach relaunchToLogin on the UI thread. The toasts in the status and upload tasks should keep their wording.

For tests, I want to cover the upload task first. On success it should post the status, reload the list and badge, and clear pending state. On a response with "ok" false it should not post the status but should still clear. On an exception it should clear and toast, or relaunch to login for SessionExpiredException. For LoadImageTask, a same-origin URL should get cookies and the auth header, and another host should get neither. The resume path should still pass the generation captured before the thread starts.